When the video view uses a TextureView and its SurfaceTexture is destroyed, the Surface created for that texture is never released. Its native resources linger until garbage collection. The Surface should be released promptly when the texture goes away, so repeated attach/detach cycles don't accumulate leaked surfaces.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and publishes it through surfaceReference. onSurfaceTextureDestroyed only clears surfaceReference to null and returns true, which lets the TextureView release the SurfaceTexture. Nothing ever calls release() on the Surface that wrapped it. Each time the texture is recreated, another Surface is left waiting on finalization. I'll keep the Surface in a field on the anonymous listener and release it in the destroy callback, after surfaceReference is set to null. That order means observers see the surface go away before it becomes invalid.

Keeping it on the listener, rather than reading it back from surfaceReference, avoids releasing something another party may have set. The null check covers a destroy call that arrives without a prior available callback. A test should check that after a destroy, the Surface handed out earlier reports isValid() as false, and that an available/destroy/available cycle publishes a fresh, valid Surface.